The splash screen mishandles the routing values it receives. If min_type in a deep link or in intent extras is not a number, the app crashes on launch. If it is a number other than 0, 1 or 2, nothing is shown and the user never gets into the app. Bad or unknown values should behave like the default type 0, so a malformed link or push still opens the app normally.

Right now SplashActivity reads min_type in two places, from the intent's data URI and from its extras, and converts it with toInt(). A missing value falls back to 0, but a non-numeric one throws NumberFormatException and takes the activity down. After that, the when on type only has branches for 0, 1 and 2, so any other number falls through with no action and the splash just sits there. I plan to switch both parses to toIntOrNull() so that bad input lands on the existing ?: 0 fallback. I also plan to add an else branch that calls showProtocolOrEnter(), the same as case 0. I prefer that to rejecting or clamping the value because 0 is already the default path.

While I'm here, the launcher check calls finish() and then keeps running, which means it can still parse the intent and route even though the activity is closing. Adding a return after finish() stops that. The "null" link_url comment describes separate behaviour, and I'm not changing it. Tests should cover min_type "abc" in both the URI and the extras, a numeric 5, and a missing value. Each of these should end in showProtocolOrEnter() with no crash.